With several fingers on the screen, releasing one can leave the wrong control in the wrong state. For example: hold the fire button, put a finger on the joystick half, add a third finger, then lift the fire finger. The joystick finger has now shifted to a different slot in the touch event. Lifting it afterwards can fail to release the joystick, and the same happens the other way round with the fire button. Each control should be released exactly when the finger that pressed it lifts, however many other fingers come and go.

In a MotionEvent, a pointer's index is only its position in the current event. The pointer id is what stays stable for one finger from down to up. When an earlier finger lifts, the fingers after it slide down to lower indices. The touch handling in the view probably remembers the joystick finger and the fire finger by index, or compares a stored id against the action index from getActionIndex() rather than against getPointerId(actionIndex). Either way, once another finger lifts, the ACTION_POINTER_UP for the joystick or fire finger no longer matches. Then joystickHeld or firing stays true after the finger is gone.

The fix is to record getPointerId for the finger that lands on the joystick half or on the fire button. On ACTION_POINTER_UP and ACTION_UP, I release a control only when getPointerId(getActionIndex()) equals the stored id. On ACTION_MOVE, I find the joystick finger with findPointerIndex(storedId) and do not trust a cached index. I could instead re-index the stored values every time something lifts, but that copies bookkeeping the framework already does through ids and is easy to get wrong. ACTION_CANCEL should clear both controls. A finger that lands somewhere else, like the third finger here, must not disturb either stored id.

The tests need multi-pointer events, so I'm adding a helper, fingers. It builds one MotionEvent from PointerProperties and PointerCoords. The finger whose id matches joystickId goes at 0.2 of the screen width, on the left half, and every other finger goes on the fire button. The action index is packed in with ACTION_POINTER_INDEX_SHIFT. For that the test needs the fire button's coordinates, so the view should offer getFireButtonX and getFireButtonY if it doesn't already. joystickHeld, firing and screenWidth must be readable from the test. The existing touch helper with ACTION_DOWN at the centre starts the game first.

Two scenarios pin the behaviour down. In the first, the fire finger (id 0) is down, the joystick finger (id 1) joins and moves, and a third finger (id 2) arrives. Then the fire finger lifts, and joystickHeld must still be true. When id 1 then lifts from index 0, joystickHeld must become false. The second scenario mirrors this for firing: the joystick finger lifts first, firing stays true, and it goes false when the fire finger lifts from index 0. In both cases the lift comes through ACTION_POINTER_UP while another finger remains, so the plain ACTION_UP path is not covered here.